When the user presses OK with unsaved input settings, such as a changed mouse protocol, the setup tool quits without offering to save them, and the change is lost. OK should first offer to save those input settings. If the user accepts, they are written out before the restart prompt and the exit.

Right now the OK path with nothing updated simply exits 0, and the test only covers the case where inputConfChanged is false. Nothing asks about unsaved input configuration, so choosing a different protocol in the input panel and then pressing OK never reaches the mouse config file. I want OK to show a "Save Input Confirmation" dialog when inputConfChanged is set. A "Yes" answer should save, and the flow should then carry on to the usual "Restart GUI" prompt before exiting 0.

The test should pin down three things. First, with nothing changed, OK still leaves without any dialog. Second, after clicking protocolButton[1], the dialogs appear in exactly the order "Save Input Confirmation" then "Restart GUI". Third, sys:/java/nwgfx/mouse.cfg starts with "Protocol=Microsoft". The cancel-after-apply test probably shares state through xsetup, so it should reset inputConfChanged to false first and not get caught by the new prompt.